When a user picks an image through the picture chooser, the temporary file made for the camera option is not handled properly. On newer Android versions the capture URI is probably a content URI rather than a file path, so the leftover temp file is not removed. When the user does take a photo, the file the caller receives may be deleted before it can be read. The input stream opened to copy a picked document is also never closed. Callers need a usable result, and unused temp files should not pile up.

Right now the cleanup after the chooser result takes `mImageCaptureUri?.path`, turns it into a `File`, and deletes it if it exists. That only works when the URI came from `Uri.fromFile`. When it is a content URI, which I expect is what the other branch makes, `path` is a provider path rather than a filesystem path, so nothing gets deleted. The cleanup also ignores what was returned. If the chosen uri is the camera capture uri, the file behind it is removed right after `listener.onChooserResult`. A caller that reads it later, for example asynchronously, would probably find it gone.

I will keep the `File` itself in `mImageTempFile` when I create it, so cleanup does not depend on the URI scheme. I will also record `mKeepImageTemp = uri == mImageCaptureUri` just before calling the listener. Cleanup deletes the temp file only when it was not handed back. Comparing with the existing capture uri is simpler than working the path back out of a content URI. `deleteOnExit` stays as a backstop for the kept file. `mKeepImageTemp` is only set on the result path just before the listener is called, so on cancel or on an exception thrown before that point the file is still cleaned up.

Separately, in the document-copy helper the stream from `openInputStream` goes through `let`, so it is never closed. Switching to `use` closes it. Tests should check three things: a camera capture keeps its file readable after the callback, a gallery pick or cancel deletes the temp file for both URI forms, and the copied document stream gets closed.